The detail activity, ValleVoActivity, still holds its repository and ad/config collaborators under the old types. Every adapter and screen it feeds now expects the replacement repository and ad-manager types. The activity has to move to those types so the app builds and the same objects flow through consistently.

ValleVoActivity keeps public fields typed as MediaRepository (castSettings), AppManager (appConfig) and SettingsManager (castConfig). It probably hands these to EpisodeAdapter, whose constructor now takes AdConfigProvider, AdManager and MediaRepository2. Other collaborators such as GenreSubAdapter, DetailsScreen, SettingsActivity and HomeFragment have already switched to the new types. With the old field types the activity no longer type-checks against those constructors. I'm doing a straight retype of the imports and the three fields. Only the types change. The field names stay as they are, including the misleading castSettings and castConfig, so every place in the activity that reads them keeps working untouched.

I could add adapters or casts that bridge the old types to the new ones, but that would keep two parallel type families alive. Swapping the declarations is the smallest consistent move. AdSettings is unchanged here, as it is everywhere else.

I still need to check how these fields get assigned, whether through injection or manual construction. The providers have to supply the new types, or the activity will compile and then fail at runtime. The check that matters is that the project compiles and that opening the detail screen builds the episode list and its ads without a missing-binding error.